The problem-note screen no longer builds. Its date pickers and the problem detail popup still call member names that the shared date-picker widget and the problem detail view no longer expose. Sibling screens such as the follow-problem, sale-history and image-list screens are being moved to the current names, and this screen needs the same update so it compiles and works again. Separately, when a search returns no notes, the note list is hidden but its paging footer stays on screen. The footer should disappear together with the list.

Right now the fragment calls setHintText on the start and end DMSEditTextDatePicker fields. The picker listener already implements onDatePickerClick, so only the hint call is stale. The widget's hint setter is now setHint, which the other fragments are switching to as well, so I'll swap both calls and leave the string resources alone. In showProblemDetail the popup is built lazily. FollowProblemDetailView is created, given NUM_ITEM through setItemCount, and its contentView is handed to AbstractAlertDialog.setMainView. The view now exposes setPosition and rootView in their place. I'll map them one to one and keep the lazy creation, the bindData call and the show call as they are. Passing an item count into something named setPosition reads oddly, so I still need to check that the detail view reads the value the way it did before.

For the paging footer, onCreateView currently looks up the list, llNoResult and the swipe refresh layout, but never the footer under llPaging. Without a reference the fragment can't toggle it. I'll look it up next to noResultLayout and keep it as a plain View, because nothing beyond visibility is needed. Then, wherever the empty result swaps the list for the no-result layout, the footer should be hidden too. When results come back, it should return.

I'm not adding a new adapter or a listener for this. One field, plus following the rename pattern the other screens use, keeps the change small. A test should cover three things. A search with no notes hides both the list and the footer. A later search that finds notes brings them back. Opening a note's detail shows the popup with its content and bound data.